The suspend-state class DirectApiContinuation and its sibling continuation classes are typed against opaque names (B1.c_2, z1.d_2, J1.c_2) that say nothing about their role. They should use the standard Kotlin coroutine and function types, so the code is readable and builds directly against the Kotlin runtime.

DirectApiContinuation today extends B1.c_2, takes a z1.d_2 in its constructor, passes it to super, and stores a callback typed J1.c_2. What these names mean is unclear. From how they are used, they probably match Kotlin's ContinuationImpl (the base for suspend-function state holders), Continuation (the parent continuation handed to super), and Function1 (a one-argument lambda). I plan to name those types directly with fully qualified references. I prefer that to adding imports because the same edit applies across many small files, and the full names leave no doubt about which Kotlin type is meant.

The same substitution has to go into every sibling class: ProviderCallContinuation, StreamContinuation2, GoalRunState, SessionContinuation and the others. The fields, the constructor logic and the provider assignment stay exactly as they are. Whatever constructs these objects or calls the callbacks still needs a check to confirm the types line up. A test should pin down that the project compiles and that constructing DirectApiContinuation with a parent continuation keeps the provider and resumes through it.